The storage health check that scans the saved counts ("sayimlar") and deliveries ("teslimatlar") and the recorded videos is hard to read and maintain. It uses untyped collections with casts, numeric literals where the platform has named constants (the preferences mode and the video duration key), throwaway variable names like `file2`, `f`, `r` and `e4`, and a counter declared far from where it is used. I want it cleaned up so the intent is obvious to the next reader, with the behaviour exactly as it is today: same counts, same moves, same deletions, same preference updates.

Today `checkStorage` walks the two data subdirectories, parses each `.json` file with `CountParser` or `DeliveryParser`, counts successes, tries `JsonStore.read` for failures, and otherwise copies the file into a `bozuk` folder under a timestamp prefix before deleting it and its `.bak`. A deep pass rebuilds missing handover PDFs. If videos are checked, it takes up to 300 recordings, skips any modified in the last 120000 ms, deletes zero-byte ones with their `.txt` and `.etiket` companions, and adds unplayable names to the `yarim` string set in the `ayarlar` preferences. The logic holds up. The problem is how it reads.

The friction is in the typing and the naming. `lines` is a raw `ArrayList`. The subdirectory loop builds its list from an explicit array and then casts to `List<String>`. `checkList`, its iterator and the preference sets are all raw, so every element needs a cast. `getSharedPreferences` is passed `0`, and `extractMetadata` is passed `9`, which only a comment explains. Names like `file2`, `obj`, `f`, `r`, `it2`, `name2`, `e2`, `e3` and `e4` say nothing about their role. `rebuilt` is declared at the top of the method but only used inside the deep-rebuild block.

I am keeping this a pure readability pass, not a restructuring. Splitting the method into helpers would also help, but it would move the comments about ordering, such as the one on `files` being listed before the `.tmp` cleanup, and it would make it harder to confirm that nothing changed. So I give the collections their generic types and pass the strings to `listOf` directly, which gives the same two-element list without the cast. I swap `0` for `Context.MODE_PRIVATE` and `9` for `MediaMetadataRetriever.METADATA_KEY_DURATION`, which have the same values. I rename to `file`, `json`, `video`, `retriever`, `parsed`, `fileName` and `unfinished`, and declare `rebuilt` where it starts at zero. The duration comment now explains the null case instead of the magic number.

Renaming brings scoping hazards, because Java rejects a local that shadows another local in an enclosing scope. I have to check that nothing named `file` or `e` is still in scope where I introduce them. That includes the earlier `.tmp` cleanup loop, the enclosing parse `catch (Exception e)` around the move-aside block, and the PDF and video catches. The two `ignored` catches are fine: the inner one sits inside the outer try body, not inside the outer catch. Moving `rebuilt` into the block is only valid if nothing after that block reads it, such as a report line, so I need to confirm its last use.

There are also semantics to preserve. The `yarim` handling still reads through `getStringSet` with the empty-set default, copies into a new `HashSet`, and writes with `apply`. So a second unplayable file in the same run still sees the first addition. Typing `checkList` as `List<File>` relies on `sortedWith` and `take` returning a `File` list, which they should.

Since behaviour must not move, a test should pin it down on a temporary external-files directory. It should check that a valid count and a valid delivery are counted as fine, and that a corrupt file with no backup ends up as `bozuk/<ts>_<name>` with its `.bak` gone. For videos, it should check that an old zero-byte recording is deleted along with its companions, that a file under two minutes old is left alone, and that two unplayable recordings both end up in `yarim`.